The share-refund test never checks what is actually drawn on screen. Right now the photo list on the share refund form could collapse to zero height, hiding the slot for adding a picture, and the test would still pass. So could a refund status screen that renders blank once its last request is cancelled. I want the test to fail on those layout regressions, not only check state.

Today aSharedBookingIsRefundedWithAPhotoAndTheRequestIsCancelledFromItsStatus drives the flow through view lookups and performClick. It checks the send button's activated state, that the adapter empties and that request.cancelled is set. None of that needs real layout, so a RecyclerView measured 0 px high would go unnoticed. To catch it, the test needs real measuring and drawing, so I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same approach OnSiteRefundTest takes. Then I assert on driver.visibleText(), which probably reports only text that really lands on screen.

I'm adding two checks. The first runs before pickPhoto: the add-slot label, R.string.resident_edit_add_picture, has to be visible, which proves the list has height. The second runs after cancellation, when the list is empty: both the screen title, ticket_refund_detail_title, and the status help entry, ticket_refund_status_help_title, must still show, so the empty screen keeps its bar. I'm pulling these labels from resources instead of hard-coding them, to stay locale-neutral. The failure message prints the visible text, to make diagnosis easier. The file probably needs imports for GraphicsMode and List if they aren't already there.